On the green tea screen, the benefits list jumps from item 5 straight to item 7, so the numbering looks broken and the last item reads as 11 when there are only ten. The curly quotes around “catechin” in the tooth decay entry may also not display correctly on the page. The list should count 1 through 10 with no gaps, and the quotes should show exactly as written. The other herb screens are getting the same treatment for their special characters, and this page should match them and read cleanly.

Right now the screen builds two HTML strings by slotting myData and myData1 into the htmlText wrapper with String.format. Each WebView loads its string through loadData with "text/html" and "utf-8". The benefits text is numbered by hand inside the string literals. After "5. Cholesterol" the next label is "7. Tooth Decay", and every later label is one too high, ending at "11. Skincare". That part is a plain counting slip. No code depends on those numbers. It is all display text.

The quote problem comes from how loadData works. Unless the encoding is "base64", loadData treats the text as URL data. Characters like '#' and '%' get read as URL syntax, and non-ASCII characters such as the curly quotes around catechin depend on that decoding behaving. The comment above the calls already warns about '#' and '%'. The benefits string, which is probably myData1, contains “ and ”, so it is exposed to exactly this problem. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is and decodes it as the utf-8 it is given.

I could percent-encode the text or base64-encode it and stay on loadData. Either choice would make the string literals unreadable, or add an encoding step that every later edit has to remember. The sibling screens, such as Henna, Cinnamon, raisin and Milk, are moving to loadDataWithBaseURL with the same null arguments, so doing the same here keeps the screens consistent. I am only switching webView_one, the view that loads myData1. myData stays on loadData. I am narrowing the comment so it says the '#' and '%' caveat applies to myData, and that myData1 goes through loadDataWithBaseURL because of its curly quotes. Anyone who later adds such characters to myData will see the constraint. Whether myData already holds any non-ASCII text still needs a quick look before I leave it alone.

There are two edge cases. String.format only parses the format string, so a '%' inside myData1 is passed through untouched. Any '%' added to htmlText itself still has to be doubled. The renumbering touches only the leading labels of items 7 through 11, which become 6 through 10. The sentences stay word for word, including the "<br><br>" separators that keep each item on its own line.

A test should load the screen and check two things. First, the second WebView renders “catechin” with its curly quotes intact. Second, the item labels run 1 through 10 in order, with no 6 missing and no 11. It is also worth checking that the first WebView still renders its text unchanged, so that both views keep the transparent background and the shared wrapper.